When the reward ad dialog in the word detail screen closes, the toast shown with string R.string.Y3 passes a bare magic number as its duration. Readers cannot tell what duration is meant. It should state the intended long duration explicitly so the code is clear and maintainable.

In WordDetailActivity, the reward ad's onClose callback calls ToastUtils2.showToast(R.string.Y3, 1). It then dismisses the reward dialog and may show the recite reward dialog if viewModel.shouldShowReciteRewardAd() is true. The literal 1 is opaque. In Android, Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast. The helper's signature suggests it takes a standard Toast duration, but I should still check ToastUtils2 to make sure its second parameter really is a Toast length and not some custom code.

If it is, replacing 1 with Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. The only extra edit is importing android.widget.Toast; nothing else in the callback changes. I won't add a new constant in ToastUtils2, because the framework already provides one. There is little to test. At most, a check that the toast still appears with long duration when the dialog closes.